The LAN/SMB source is compiled out of PhotoEngine today, so the app has no working network-share photo source. We want it wired back in, so that photos from a configured Samba share reach the main photo stream and a refused password brings up the credentials prompt. The LAN tests should exercise the same helper the app really uses.

In PhotoEngine, LanHelper and LanFetcher are commented out behind the //[lan] markers. Because of that, LanHelperTest builds its own LanHelper from the Robolectric application and a hand-written PermissionActivityHost stub: no-op permission handling, a null activity, an empty startActivityForResult. That stub hides the real wiring. Once PhotoEngine constructs lanFetcher and registers it with the main provider, the test should get its helper from PhotoEngine.getInstance().getLanFetcher(). Then it checks the same instance that the stream and LanPathValidator use. With the stub gone, the test no longer needs the Activity, Intent, RuntimeEnvironment and PermissionActivityHost imports.

Other files have to change as well. LanPathValidator still calls the old Settings2 and helper names. The replacements it needs include getLan, getSmbServer and extractServerRoot, and its unclear c_2 annotation becomes Gson's SerializedName. New tests should cover the indexer against the Samba server: a failing folder is tried three times, excluded folders are skipped, and refused credentials are reported once with no retry. They should also check that share photos reach the main stream and that a wrong password brings up the dialog.